This class still speaks an older vocabulary for the resource and display APIs, while neighbouring scene and panel classes are moving to a single, consistent set of names for stream readers, cell lookups, body/group accessors, parenting, coordinates and tile-layer state. The mix makes the code hard to follow and keeps it out of step with the shared helpers it calls. I want this class brought onto the same naming as the rest of the project, with no change in behaviour: the same resources, indices, slots, positions and timing should result.

Right now this class loads its slot data through a stream type and a cache loader whose names differ from what the other scenes use. It fetches bodies from resource 1507374 at indices 9 to 12, positions each visible one from the sprite's posX/posY, and detaches hidden ones with setGroup(null). Tile layers are configured through setFlag, and playLevel pulls a short array from 819225 at 32 plus the body code offset. Other classes such as LevelScene and Panel are switching to readCell, getDisplayGroup/getBody, setParent and plain x/y, so this file is the odd one out.

The need is purely naming consistency, so I am doing a mechanical rename to the shared vocabulary and not adding wrappers or aliases that keep both names alive. Aliases would leave two spellings for every concept, which is exactly the confusion this work is meant to remove. So load takes the shared reader type, updateChannels takes the renamed slot container for level, body lookups go through getBody, detaching goes through setParent(null), coordinates use x/y, and the tile-layer call becomes setPhase.

Every numeric detail must survive untouched: resource ids 1507374 and 819225, the loop over four units following node.partner, the 9 + i body index, slot byte 2, the 333 + ((40 - level) * 40) start index, and the true passed when a layer is reset before its indices are cleared. The one spot I want to double-check is the setFlag to setPhase rename on TileLayer; I need to confirm the renamed method is the same boolean setter and not a different field, and likewise that getShortArrayAt takes the same (id, index) pair as the old call. Those are probably straight renames, but I'll look at their definitions.

The renamed signatures mean callers of load and updateChannels must pass the renamed types; those call sites still need a look. For tests, the goal is unchanged behaviour: for a piece with mixed visible and hidden units, visible bodies should end up at the sprite's coordinates in slot 2 and hidden ones should have no parent, and clearChannels should leave all four bodies unparented.